Speaker cache keys glue the user uid and summit uid together with nothing between them, so different user/summit pairs can land on the same key and show another summit's speakers. Each pair, and the logged-out case, should get its own key.

Today the speaker cache name is "speaker" plus useruid when the user info is valid, then summituid appended directly when it is not -1. That makes user 7 at summit 12 and user 71 at summit 2 both "speaker712". A logged-out visitor at summit 12 gets "speaker12", the same as user 1 at summit 2. Putting "_" before the summit uid removes the ambiguity. The key becomes "speaker7_12" for a logged-in user and "speaker_12" when logged out. When summituid is -1, nothing is appended, so those keys stay "speaker7" and "speaker".

The same unseparated join appears for sessions, sponsors, questionnaires and question answers. Those need the same separator, or the writer and the reader of one cache will drift apart. Examples are SessionActivity with SessionHttpServerImpl, and SponsorActivity, which passes its key to SponsorInfoActivity. Any other code that builds a speaker key still needs a look. Entries stored under the old keys are probably just left unused and fetched again. A test should check that (71,2) and (7,12) give different keys, and that the logged-out and -1 cases give the values above.